The goods list screen, like many other screens in the app, sends its API requests over plain http to hard-coded endpoints. Every app request should go over https instead, so the app talks to the backend the same way everywhere.

The goods list screen builds its endpoint strings inline and passes them to HttpUtil.sendPost. getClassNet posts to the xuanxiang endpoint with request code 1. getNetData posts to shipper_list with the access_token and page body parameters. Both strings use the http scheme, so the token travels over plain http. Other activities build their URLs the same way against several different hosts. I could move everything behind one shared host constant. But the screens don't agree on a host, and that refactor would mix a routing change into a scheme change. So I only switch the scheme and leave the paths, parameters and request codes as they are.

The fix has to cover every screen, not just this one. I'll search the project for leftover http literals, since some probably remain in the files I haven't touched yet. The test helper's Backend.HOST also moves to https, so tests hit the same scheme the app uses. A test should check that the shipper_list and xuanxiang calls still return parseable responses over https.